The duration enums on the model side and the data model side are being moved to new, suffixed type names as part of a wider rename of the model types. The duration conversion helpers still refer to the old DurationUnit and DurationUnitDataModel names, so they no longer line up with the types the rest of the code uses. The conversions in both directions should work with the renamed enums and keep their current behaviour: the same fourteen duration pairs, null rejected under "<this>", and an exception for any constant that has no mapping.

Right now this class has two static helpers, toDataModel and toModel. Each first calls NullChecks.checkParameterNotNull with the name "<this>". Each then switches over the incoming enum and returns the constant of the same name on the other side, covering fourteen durations from WHOLE_DOTTED down to SIXTY_FOURTH, including EIGHTH_GRACE_CHORD. If a constant matches no case, the default branch throws NoWhenBranchMatchedException, so the helpers never return null. Both the parameter and return types are written against DurationUnit and DurationUnitDataModel in com.prisadex.talvavik.model.

What has to change is the naming. The enums are being renamed to DurationUnit_54 and DurationUnitDataModel_54. The sibling conversion classes for highlights, finger numbers, expressions and dynamic change kinds are getting the same treatment with their own suffixes. Once the types are renamed, the two imports here stop resolving, and nothing in this file compiles. The suffix is unclear to me as a name, but it is what the renamed types are called, so it is what I reference.

The fix is mechanical, and I want to keep it that way. I swap the two imports and the parameter and return types of both methods. I also change every qualified constant in the return statements from DurationUnitDataModel.X to DurationUnitDataModel_54.X and from DurationUnit.X to DurationUnit_54.X. The case labels stay as they are, because Java enum switch labels are unqualified and the constant names themselves are unchanged. I considered keeping the old names alive through a thin wrapper so this file wouldn't need touching. Java has no type alias or import renaming, though, and a wrapper would mean a second enum that has to stay in sync. That is exactly the drift the default branch guards against. Referencing the renamed types directly is simpler and matches how the neighbouring conversion classes are being handled.

Behaviour should not move at all. The null check still runs first with the same "<this>" label. The fourteen pairs stay in the same order and map name to name. The default branch still throws NoWhenBranchMatchedException. The comments talk about "either enum" and "the two switches" without naming the types, so unlike the expression conversions, where a comment names the type, nothing in the prose here needs rewording. The method names toDataModel and toModel stay the same. Callers that go through DurationUnitDataModelConversionsKt by class name will pick up the new signatures, but any caller that still declares the old types will break. I still need to search the project for uses of these helpers and of the old enum names, and update them together with this file.

One thing to double-check is that the renamed enums really kept all fourteen constant names unchanged. If a constant was renamed or dropped during the rename, the switch fails to compile where a label no longer exists. If a constant was added, the default branch throws at runtime. I should also confirm that the NullChecks import this file relies on still resolves.

For tests, I want a round trip over every DurationUnit_54 value: toModel(toDataModel(x)) should return x, and the reverse should hold for every DurationUnitDataModel_54 value. That pins the fourteen pairs and shows the two switches stay exact inverses. I also want a check that each conversion keeps the constant's name, plus a test that passing null to either helper fails through NullChecks with "<this>" in the message rather than with a bare NullPointerException from the switch.